Several files import classes under `as` aliases whose names differ from the real classes. For example, `InfoTalteVoBottomSheetViewModel` is imported as `TalteVoInfoViewModel`. That makes searching and reading harder and suggests the classes are something else. These imports should use the real class names throughout, with no change in behaviour.

In this bottom sheet, `InfoTalteVoBottomSheetViewModel` is imported under the alias `TalteVoInfoViewModel`. The lazy `viewModel` property resolves it through `get<TalteVoInfoViewModel>()`. The alias is purely cosmetic, since Koin resolves by the real type. The DI module that registers it uses the same alias, so both sides already agree. The cost is that a search for the real class name misses these usages, and a reader may hunt for a class that does not exist. The same pattern shows up elsewhere: `CrmDialogViewModel as GenericEventTracker`, `ScreenActions as ActionDispatcher`, `Dispatchers as CoroutineDispatchers`, `UiState as JobsState` and others.

The fix is to drop each alias and use the real name at every reference in each file. That is better than renaming the classes to match the aliases, which would spread much further. The lazy `NONE` mode stays the same. Edge cases: two files that import different classes under the same alias, such as the two `ActionDispatcher` imports, need each use renamed to its own class. I also have to confirm that no unaliased name clashes with another import in the same file. A compile check plus an existing DI check that resolves this view model would confirm it.